Reading aggregated club profiles gives wrong results when more than one club is stored. Each profile collects amenities, photos, promotions and links from every row of the joined query, so it gets other clubs' children, duplicates from the join's row combinations, and empty children where a LEFT JOIN found nothing. The reader also seems to stop after the first profile. Each profile should hold only its own children, each exactly once, with no placeholder entries. Every club's profile should come back, so screens built on this data show the right content for each club.

Right now `createBuilder` in `ClubProfilesAggregated` builds the profile from the current row through an alias cursor on "p". Then, for each of the four child aliases ("ca", "cph", "cpr", "cli"), it calls `moveToFirst` on the shared wrapped cursor and runs a do-while to the end of the result, building a child from every row. So every profile collects every child row in the whole query, not just its own. The join multiplies rows: each amenity appears once per photo, promotion and link combination, so the same child is added many times. A LEFT JOIN row with no match still builds a child from null columns. The loops also leave the wrapped cursor past its last row, so the caller's next move probably fails and only the first profile is read.

The real cause is that the method has no idea where its profile's rows begin or end. I can take both from the cursor. The rows arrive with a profile's rows next to each other, and `createBuilder` is called on the first of them. I record `cursor.getPosition()` as the start and read the profile's `CLUB_ID` through the "p" alias. Each child loop then starts at that position instead of `moveToFirst`. It keeps going while `moveToNext` succeeds and the row's club id still matches. Because of the short-circuit, the id is never read once the cursor has run past the end. Whether the query really keeps a profile's rows contiguous still needs a look at its ordering. If it does not, this scheme silently splits a profile.

For duplicates and null rows, I only add a child when its `_id` under that alias is not null and has not been seen yet. One `HashSet` is enough for all four kinds if the key is the alias plus the id, which keeps an amenity 1 apart from a photo 1. A profile with no children of some kind then adds nothing, instead of one empty entry.

I could instead group rows in the reader with a map keyed by club, or query each child table separately per profile. Either would move the logic away from the contract's existing `createBuilder` hook and change how the caller iterates. Staying inside `createBuilder` keeps the one-pass join and the current call pattern.

The caller needs care too. After the last loop, the cursor sits on the next profile's first row, or past the end. The caller presumably does `moveToNext` after each builder, so I step back once with `cursor.moveToPrevious()`. That leaves the cursor on this profile's last row, and the next move lands on the next profile. From the after-last position this gives the final row, so ending on the last profile works as well. This relies on `AliasCursor` passing position calls to the wrapped cursor, which I should confirm.

The test should insert two clubs, each with a profile, two amenities, two photos, one link and no promotions, then read everything through `CLUB_PROFILES_AGGREGATED`. It should assert that both profiles come back in order. Each should have exactly two amenities, two photos and one link, which proves children are neither shared across clubs nor repeated by the join. With no promotion rows the test expects promotions to print as null, so no empty promotion is built from a LEFT JOIN null row.